The rate card screen's binding class calls base-class helpers by the unclear names `i` and `n` for binding and inflating its layout. Those names do not line up with the helpers the other generated bindings use, so the class is hard to read and may not build against the data binding base class. Binding and inflating `activity_rate_card` should go through the same named base helpers as the sibling bindings.

Right now `ActivityRateCardBinding.bind(View, Object)` casts the result of `i(component, view, R.layout.activity_rate_card)`, and both deprecated `inflate` overloads cast the result of `n(inflater, layoutId, root, attachToRoot, component)`. The second overload passes a null root and false. The argument shapes match the `ViewDataBinding` helpers `bind(Object, View, int)` and `inflateInternal(...)`, so I point the calls at those names. I keep the casts, the layout id and the arguments as they are. The sibling bindings being moved to `inflateInternal` confirm that is the inflate helper to use.

The other files qualify the call as `ViewDataBinding.inflateInternal`, because a bare `inflate` there reads like the class's own public overload. Here the signatures don't collide. The three-argument `bind` differs in arity and types from the public `bind(View, Object)`, and `inflateInternal` has no local counterpart, so unqualified calls resolve to the base class. Qualifying them is optional.

A test should check three things. First, binding the real root view returns an `ActivityRateCardBinding`. Second, inflating with a parent honours `attachToRoot`. Third, the parentless overload returns a detached root.